The home-screen tests never check the first-launch guide. That is the popup a new user sees, pointing at their first cloned app and telling them to tap it to open it. Nothing confirms that it appears once a clone is on the grid, that it shows the right message, or that closing it records that it has been seen. We want a test that pins down all three, so the onboarding cannot quietly break.

HomeScreenTest already covers the bottom feedback guide. It checks the toast, the Once key, and that the view is hidden. It has nothing for the launch guide that anchors on the first clone tile. That guide probably depends on the grid being laid out, because a popup needs a positioned anchor. So the test has to clone an app, open the home screen, and wait for two tiles. Then it forces a layout through UseCloneTest.laidOut and requestLayout on the decor view, and idles the main looper so that any posted show runs. I fetch the popup through Robolectric's getLatestPopupWindow rather than searching the view tree, since the guide is a PopupWindow and not part of the activity layout.

The test needs to pin down four things. The popup is showing. Its tv_guide_text matches click_to_open_vapps, so we know it is this guide and not another popup. Clicking iv_close dismisses it. And Once records "show_launch_app_newuser_guide", so it does not come back. The new imports are assertFalse, shadowOf, PopupWindow and TextView. This test depends on the guide being shown after layout. If the production code posts it with a delay, idling the looper once should still be enough, but that needs a look. The other tests being changed alongside this one also add idleMainLooper calls around popups, which fits the same timing concern.